After I open a car's details and leave that screen, for example after deleting the car, the back button still behaves as it did on the details screen instead of going back normally. Once the details screen is gone, back should work as usual again everywhere.

Right now CarDetailsViewModel registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher with no lifecycle owner. The callback replaces default back handling with navigateBackAndUpdate().execute(), which pops the screen only after the update request responds. Because nothing ever removes or disables the callback, it outlives the details screen. On later screens, such as the profile after a car is deleted, back still goes through the details model's update-and-pop logic rather than normal navigation. Opening the details screen repeatedly probably also stacks several such callbacks.

I want the callback tied to the details destination's own NavBackStackEntry, which I get through Navigation.findNavController(context, R.id.nav_host_fragment).getCurrentBackStackEntry(). The dispatcher then drops the callback when that entry is destroyed on pop. That is simpler than keeping a reference and calling remove() from onCleared, and it also turns the callback off while another destination sits on top of details. This relies on details being the current entry when the model sets the callback up, which probably holds, but I still need to check it. The test deletes a car, returns to the profile, presses back, and expects the profile's add-car button to disappear.